The post feed's view holder factory is out of step with the rest of the feed code. It still expects the older post-specific adapter type and delegates to an old social-feed helper, so it no longer fits the shared FeedViewHolderFactory contract. It should build rows for the general feed adapter again, so the feed compiles and renders.

Today PostFeedViewHolderFactory.createViewHolder takes a PostFeedAdapter together with a FeedItem.FeedItemViewType. The interface it implements declares createViewHolder with a FeedAdapter and a FeedItem.FeedItemViewType. The adapter type no longer matches, so the override fails. The generic post row types, such as the loading row, the filter-spinner blocker, the "no posts" message and the native ad, are forwarded to PostSocialFeedViewHolderFactory. createView uses the same helper. The rest of the feed now goes through SocialFeedViewHolderFactory; OfTheDayViewHolder, for example, already uses its ResolvableWrapper. So this factory should point there as well.

I will change the parameter to FeedAdapter and swap both delegations to SocialFeedViewHolderFactory. I will keep the exhaustive `when` over the enum, so a new view type still fails to compile. I need to check that SocialFeedViewHolderFactory offers createViewHolder(FeedAdapter, viewType) and createView(activity, model, listener) with matching signatures. I should also look for other callers that still pass the old adapter type. A test should confirm that each delegated view type produces the expected holder.